Across the app's activities and adapters, including ReAssignActivity, every view lookup still casts the result of findViewById to the field's view type, such as Toolbar, EditText, Spinner or LinearLayout. Current SDKs make findViewById generic, so these casts are redundant. They clutter onCreate, draw lint warnings and make the setup code harder to read. The wanted outcome is view-binding code without the explicit casts and with no change in behaviour: the same views are bound to the same fields and the screens work exactly as before.

In ReAssignActivity's onCreate I look up the toolbar, editInvoiceNumber, both spinners, both progress bars, layoutAssignTo, textSyncDepartment, the next layout and imageSyncDepartment through findViewById. Each lookup wraps the result in a cast to the field's declared type. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Lint flags them as redundant, and they make the binding block noisy. The same pattern probably runs through the other activities and the RecyclerView view holders, where view.findViewById is used. So I want to clean it up consistently rather than in one file alone.

The fix is to drop the cast and let type inference do the work. Each field keeps its declared type, so a mismatch between the layout XML and the field now shows up as a ClassCastException at the assignment, the same as before. It is neither hidden nor moved. I could switch to View Binding or a library like ButterKnife instead. That would touch layouts, the build configuration and every reference, which is far beyond a readability tweak. Here only the cast expressions change. The R.id values and the order of assignments stay identical, and so does everything around them: setSupportActionBar, the invoice-number prefill, the userInfo reads and the department list setup.

Inference needs a typed target, so the pattern works for fields and typed locals. Any call site that uses the lookup inline without a typed target, such as a chained call, would need a look before its cast is dropped. Nothing here adds new logic, so a test should simply confirm that the project compiles at the expected SDK level and that each screen still inflates and binds its views.